Saving a staff member goes through two separate paths: one for creating new staff, one for updating existing staff. Each reports its result to the screen with its own, differently named view method. Both should deliver the loaded staff through one view method, so the fragment handles the result the same way after a create or an update. The error-message helper's call shape is also changing and needs to be followed here.

Today the observer's shouldHandleError calls StaffInformationPresenter.showErrorMessage(presenter, errorResponse), passing the presenter as an ordinary argument. Its onData maps the reply with StaffContract.Response.Reply.toUserInfo and hands the result to presenter.mCallback.showStaffInformation(it, false). The create-side callback does the same thing through updateStaffInfo(it, true). The fragment already overrides onDataLoaded(staff, isLoadMore), and it is to take UserInfo2. So the view contract should expose that one method, and both paths should call it. I keep the false flag for this update path so the two callers stay distinguishable, as the create path passes true.

The helper is probably now an extension on the presenter, declared inside the companion. So I call it as presenter.showErrorMessage(errorResponse) inside with(StaffInformationPresenter) and keep returning its Boolean unchanged. When the reply is null, or mapping yields null, nothing should reach the view, and I leave that as it is. The fragment's task and param wiring, and the contract rename, change alongside. A test should pin three things: an update delivers the mapped staff through onDataLoaded with false, create delivers it with true, and shouldHandleError returns whatever the presenter's helper returns.